The cross-promotion config request in CrossPromotionService does not build cleanly. Its references to the libGDX Net request, listener and response types do not resolve to the intended classes. The fetch should compile and behave exactly as before.

The request code builds a GET with HttpRequestBuilder and sends it through Gdx.net.sendHttpRequest. It uses an anonymous Net.HttpResponseListener whose handleHttpResponse checks the status and logs. Each of those types is written as the bare Net.X, so the compiler resolves Net from this file's imports. Probably another class named Net is in scope, or the libGDX import is missing. Either way the nested HttpRequest, HttpResponseListener and HttpResponse types cannot be found, or the override signature no longer matches the listener that sendHttpRequest expects.

I could rewrite the imports instead. But if the clashing Net is used elsewhere in the file, swapping imports would break those uses. So I fully qualify the three usages as com.badlogic.gdx.Net and leave the imports alone. The request setup, the logging and the status check keep their current logic. The check is that the file compiles and that the listener's method overrides the libGDX interface method.